The shared UI code in app/sheets and app/viewholders needs to show success and failure states with their backgrounds and icons. DrawableIds has no named entries for these drawables today, so that code cannot refer to them by name. Expose them so the common UI builds and displays correctly.

DrawableIds keeps its ids as static, non-final int fields, so callers read the current value at runtime instead of a value inlined at compile time. The common part (P3), meaning app/sheets and app/viewholders, now needs failure_background, failure_icon, success_background and success_icon. Those resources live in res/ in the *_common.xml files, layouts and drawables. Nothing in the class gives them a readable name. I add failureBackground, failureIcon, successBackground and successIcon, each taken from com.renrirel.knownuggetssdk.R.drawable instead of a hard-coded integer. That way the value always matches the built resource table. StringResourceIds gets the same treatment for the KnBottomSheetDialog style.

The fields stay static and non-final so they follow the class's existing convention. I still need to check that the four drawables actually exist in res/ with those exact names, or R will not compile. A test should check that each field equals its R.drawable id and resolves to a drawable at runtime.